The parcel code in QuoteGroupEntities has small bits of noise: writeToParcel copies the group list into a redundant local named categories, and reading back casts the result of Category.CREATOR.createFromParcel to Category, which it already is. Tidy both so the code reads plainly, without changing the parcel format.

Today writeToParcel writes id and title, then assigns group to a local called categories, writes its size, and writes each Category with flags 0. The alias adds nothing and its name suggests a different collection from the one the class actually holds. On the read side, the loop adds Category.CREATOR.createFromParcel(parcel) with an explicit cast to Category. That cast is probably redundant if the creator is typed to Category, and the compiler likely warns about it. The @Suppress("DEPRECATION") annotation stays, since the removed cast is not what it covers.

I'm only removing the alias and the cast. The order and types written to and read from the parcel stay exactly the same: id, title, count, then each category. The ids-must-be-non-null behavior, with id!! and title!! throwing on null, stays as documented. A round-trip test should write a QuoteGroupEntities with several categories, read it back, and assert equality, including the empty-list case.